The Dagger fragment modules name their subcomponent factory interface `Builder2`, with matching `builder2` parameters. The name is unclear and out of step with the usual `Builder` convention. We want the plain name used the same way in every fragment module, so the code reads consistently.

In SelectCountryGuideFragmentModule, the nested `SelectCountryGuideFragmentSubcomponent` declares a `@Subcomponent.Factory` interface called `Builder2`. The `@Binds @IntoMap @ClassKey` method `bindSelectCountryGuideFragmentInjectorFactory` takes a `Builder2 builder2` parameter and binds it as `AndroidInjector.Factory<?>`. The "2" suffix carries no meaning, so I am renaming the interface to `Builder` and the parameter to `builder`. Dagger resolves the binding by type, and the map key stays the fragment class, so injection behaves the same. Renaming only this module would leave the codebase inconsistent, so I am applying the same rename in SelectCountryFragmentModule, BindPhoneFragmentModule, SelectLoginRegisterFragmentModule, SelectInterestTagFragmentModule and LoverRecordFragmentModule, Javadoc included.

It is still worth searching the project for any other reference to `Builder2`, for example in a component, a test or another module. The build should fail on anything left over, since Java code that still names the removed nested type no longer compiles. A simple check is a clean build plus a test that injects each fragment through its `AndroidInjector`. The test should confirm each fragment still gets its dependencies.